When the home screen starts, it always shows the currency converter page and title. This happens even if a different conversion was restored and its row is the one checked in the navigation drawer. As a result, the highlighted drawer entry and the visible page can disagree after launch or after the activity is recreated. The screen should open on the conversion that is checked in the drawer, with its matching title and download icon state.

Right now the code restores a conversion earlier in setup and checks the matching drawer row. The posted block that runs after layout ignores that. It calls getConversionFromDrawer with the fixed R.id.drawer_currency, and the result drives downloadIconVisibility, the toolbar title taken from mConversions.getById, and the fragment that gets loaded. The comment above that block even admits the drawer row and the page can differ. That hardcoded id is the whole cause.

The simplest fix that matches the restored state is to read the item id of the menu row at the restored position, view.menu.getItem(position).itemId, and pass that through the same getConversionFromDrawer path. Everything downstream then follows the checked row without new branching. I'd rather not keep a separate saved conversion id here, because the drawer already carries it. One thing still needs a look: position must be a valid index into view.menu when the post runs. If a restored value could be out of range, getItem would throw, so falling back to the currency row may be worth it. conversion!! also assumes every drawer id maps to a conversion.

The ad loader calls in this class pass a named argument callback for the interstitial provider object. The ads library's parameter is now named provider, so those named arguments have to be renamed in each call site or this file won't compile. A test should restore a non-currency conversion, recreate the activity, and assert that the title, the fragment and the checked drawer item all agree.